The names in TransactionViewModel do not match what the fields hold. The injected n0_2 component is called `sentryClient` even though the transaction-start coroutine uses it as the source of transactions. The flow called `error` actually stores the started PaymentTransaction. Two alias getters, `getFormState()` and `getTransaction()`, add a second set of names on top. Readers misread how the transaction flow works. The fields should be named after their real roles, with one name each. Behaviour must stay exactly the same.

The view model receives an n0_2 and stores it as `sentryClient`, but the start coroutine reaches it through `getTransaction()` and calls it to start a transaction. It behaves like a repository, not an error reporter. The `error` flow begins as null, is set to the transaction on success, and `onTransactionComplete` reads it and casts it to PaymentTransaction to get `merchantName`. Nothing in it is an error. `getFormState()` just returns `state`. The aliases exist only so the coroutine can use names that differ from the fields. I could rename only the getters, but then the two aliased fields would still have two names each. I prefer to rename the fields to `repository` and `startedTransaction`, drop both aliases, and point callers straight at the public fields.

The other places to update are the factory's field and constructor parameter, the coroutine that reads `formState`/`transaction` and writes `error`, and the composable that collects `vm.error` as state and passes it to CaptureCoroutine. Other callers probably exist and still need a search for the old names. The null start value and the unchecked cast in `onTransactionComplete` stay as they are, since this is only a rename. A test should check that after a successful start `startedTransaction` holds the transaction, and that `onTransactionComplete` then emits a SuccessState carrying the charge and that transaction's merchant name.